The checkout payment screens call small list and number helpers from an older utilities package. Those helpers are loosely named and scattered, and the same conversions show up in several payment activities. We want one shared set of helpers in the common package, with names that say what they return. The checkout analytics in the Razorpay payment screen should keep its current behaviour: missing cart items read as absent, and invoice amounts that cannot be parsed read as zero, not as a crash. This keeps payment-screen analytics consistent and leaves one place to maintain.

Right now `logCheckoutEvent` in `RazorPayActivityNew` reads up to four products from the cart with `safeGet(0)` through `safeGet(3)`. It turns the invoice `total`, `subtotal` and `discount_price` into doubles with `toSafeDouble`, both imported from `com.app.sugarcosmetics.utils`. `NetBankingActivity` makes the same invoice conversions with the same `utils` helper. I am moving these call sites to `getOrNull` and `toDoubleOrZero` in `com.app.sugarcosmetics.common`, which sits beside `DataConverter`. The new names state the result on failure: null for a missing index, zero for a value that cannot be parsed.

I could leave the `utils` helpers and just rename them in place. But at least one more screen, the order-detail one, is also moving to the common `getOrNull`, so one home in `common` is cleaner than two packages. There is a catch with the name `getOrNull`. If `products` is a Kotlin `List`, the standard library already has `getOrNull`, and an explicit import takes precedence over the default one. So the common version has to match the stdlib semantics exactly: null for negative or too-large indices, and no throwing. I still need to check what type `products` really is. The call chains stay null-safe through `?.`, so `subtotal` is still nullable when it is passed to `CheckoutEvents.addShippingInfo`. `discount_code.toString()` still sends the text "null" when there is no code, as the existing comment says.

Besides the files I am editing, I need to find every remaining use of `safeGet` and `toSafeDouble` across the project before the old `utils` versions can go. Tests should cover these cases:
- `getOrNull` on an empty list, on an index past the end, on a negative index, and on a valid index.
- `toDoubleOrZero` on null if it accepts it, on an empty string, on non-numeric text, and on ordinary decimal strings, probably yielding 0.0 for the failure cases.